The names in the unzip code are misleading. The first argument of unpackZip is a directory path, but it is called storageName. The folder the archive is extracted into is called sourceFolderPath, when it is really the destination. Anyone reading or calling this code can easily get the direction of the unzip wrong. The names should say what the values are, and behaviour should stay exactly the same.

Today unpackZip takes storageName, which is the directory holding the archive. The Cordova "unpackZip" action fills it from args[0], and another caller passes the part of a file path before the last slash. The method builds unzipFolderPath from that directory plus the archive name without its extension. It parses this with Uri.parse(...).getPath() so FSUtils gets a plain filesystem path, and calls FSUtils.unzip(zipFilePath, sourceFolderPath). That second argument is where the archive is extracted to, so "source" says the opposite of its role. "Name" also undersells a value that is a full path.

I am renaming, not restructuring. storageName becomes storagePath, both in the action handler and in the method signature, and sourceFolderPath becomes destinationFolderPath. The string building, the Uri handling, the substring that throws when the name has no dot, and the value returned all stay the same. Because the parameter names are local, no caller has to change. While I'm at it, I'm fixing similar unclear locals in nearby plugins, such as unzipedPath, myDbHelper, gc, stat and list, without changing their logic. There is no new behaviour to test. The existing expectation holds: unpacking "dir/a.zip" extracts into "dir/a", and that same path is returned.